The image previewer calls in this fragment use cryptic single-letter builder methods such as b, k, e, d, h, c, i and j, while other screens already use readable names like from, setData, setType and start. This makes the preview code hard to read and maintain. The fragment should use the readable builder API consistently, and album and avatar previews must behave as they do today.

MineFragment opens two previews through GPreviewBuilder. onAlbumItemClick passes the whole albumList and starts at the tapped position. The avatar handler wraps viewedUser.avatar in a one-item bean and starts at index 0. Both chains are written entirely in single-letter calls: b for the entry point, k for the target activity, e or g for the data, d for the index, h and c for the two booleans, i for the indicator type and j to launch. Other call sites, such as BrandDetailActivity and FriendsCircleImageLayout, already mix in from, setData, setType and start, so the builder probably exposes readable names. The goal is to switch to them everywhere.

The mapping has to keep behavior the same. b becomes from, k becomes to, e becomes setData, g becomes setSingleData, d becomes setCurrentIndex, h(true) becomes setSingleFling(true), c(false) becomes isDisableDrag(false), i becomes setType, and j becomes start. I should not use setDrag here. That is what FriendsCircleImageLayout uses in place of f(true), and it is a different flag from c. I also still need to check that the entry point b resolves to from for a Fragment, since the single-letter activity call sites use a. Any test should confirm that the start index, the single-fling flag, the drag flag and the Dot indicator reach PreviewAlbumActivity unchanged.